In the curve view, the up/down stock-switching buttons get their visibility from the current window position after a scale update. That has nothing to do with whether there is anything to switch between. They should be hidden when the title label list is missing or holds at most one entry, and shown otherwise. The switching path can also crash when the stock info or the binding lists are null. It should simply do nothing in those cases.

Right now, after `scaleManager.updateScales()`, the code calls `notifyScaleChange(this.getCurrentWindowPos())`. That value is a window position, not a visibility flag, so the title buttons show or hide depending on where the window happens to be. What should decide it is the size of the list from `MiddlewareProxy.getTitleLabelListStruct()`. I'll add a small private helper that returns 8 (gone) when the binding set is null, its first list is null, or that list has `size() <= 1`, and 0 (visible) otherwise. That matches the visibility ints `setButtonsVisible` already takes. I'd keep the listener signature as it is rather than add a separate visibility callback, because only the argument is wrong.

In the switching code, `codeList.indexOf(current.type)` runs before any null check, and the guard uses `||`. So a null `codeList` throws, and a null `firstList` gets past the guard and fails later at `firstList.size()`. I'll require both lists to be non-null with `&&` and move the `indexOf` inside that guard. `marketList` is pulled out too, and I haven't confirmed whether it gets dereferenced later, so that still needs a look. `executeSwitch` reads `stockInfo.marketId` without a check, so it should return early when `stockInfo` is null. Whoever calls it may pass null when no neighbour is found, which is probably how this came up.

Tests should pin down the following. The buttons are hidden when the bindings are null, the first list is null, or the list has zero or one entry, and visible with two or more. Switching with null code or first lists does nothing, and a null `StockInfo` reaching `executeSwitch` does not throw.